When I open a folder from a file tab, delete the file inside it, and go back to the tab page, the folder's row should still be there and show its new child count. Today that row can be missed or keep showing the old count and date.

After a deletion, ViewerPresenter looks up the parent's row through FilePresenter.findItemFor. For nodes that are not a FileWrapper, that lookup takes the first item whose file contains the node. That is looser than "this is the parent's row". It can probably land on a different row, or on none that is the real folder. I'll make it match only an item whose file is the same file, using isSame, and fix the doc comment to match.

Separately, only the refreshParent path re-collects the parent through ViewFinder.collect and clears cachedDate. The later path, the one that may release the parent file, clears only cachedDetail, so the count comes from stale facts. I'll pull the collect and date reset into one private helper, readFactsAgain, and call it from both paths rather than copying the lines.

The test should open Box, delete uno.txt, confirm the dialog, and check that the file is gone. Then it switches back to the Copies tab and asserts that Box's row text carries the children-count string with "0".